After a customer pays, the payment-success screen opens but shows nothing for a lottery the paid order qualifies for. When the order reaches the lottery's amount, the success screen should show the lottery picture, and tapping it should open the lottery draw page in the in-app web view. This matters because eligible buyers currently have no way to reach the draw they earned.

At present the checkout test stops once PaySuccessfulActivity has been started and the order status reads 20. The success screen has no lottery entry to check. The feature needs the success page to find out whether the paid order qualifies for a lottery. If it does, the page shows a picture popup whose image, tapped, starts WebActivity with the draw URL in the "URL" extra. That means work in the activity and probably in the fake shop or its data. The exact backend call still needs a look.

In the test, I stop just checking that the activity's intent was started. I build a real PaySuccessfulActivity from that intent with Robolectric so its popup can appear. Then I find the PicJumpPopup on it, tap R.id.iv_image, and assert that the started WebActivity carries the draw URL. The test needs the generic tap helper from Screens, not the cart-specific one, so I switch that import. It should show that an order reaching the lottery's amount produces the popup and that the tap goes to the draw page. A below-threshold order that shows no popup is probably worth its own case.